The connection's role predicate returns true when no config is given, which is the client side, yet it is named as if it meant "server". Every caller reads backwards, such as TLS key selection, stream ID checks and HANDSHAKE_DONE handling. The name should match what the predicate means, so the role logic can be trusted, without changing behaviour.

In QuicConnection, isServer() returns config == null, and its doc says it returns true when no config was given. That is the client. The call sites already treat it that way. TlsContext picks client keys for sending when it is true. The HANDSHAKE_DONE frame is accepted when it is true, and onHandshakeFinished calls onHandshakeDone only when it is false. The behaviour is coherent, but every reader has to invert the name in their head, which invites wrong fixes.

I'll rename it to isClient() and leave each condition's polarity exactly as it is, not negate the body to fit the old name. Negating would flip every caller and risk real breakage. The callers to update are TlsContext's three key-selection cases, StreamManager.openStream and the clientRole comment on createStream, plus the QuicConnection sites. Because the method is protected, any subclass that overrides or calls it probably needs a look. A test should pin unchanged behaviour. A client must still encrypt with client keys and decrypt with server keys at each level. Stream ID parity checks and HANDSHAKE_DONE handling must also behave as before.